The app settings now expose config values through one string accessor, and the marker change holder now names its contents as arrows. Call sites still use the old accessor names, so they no longer line up with those APIs. Every caller, including this marker view model, should read the same values through the current names with unchanged behaviour.

In this view model, the terminal popup decision reads config_flex_use_terminal through getConfigValue and treats anything other than "off" as on, gated also by isFlexEnabled. The remove path builds an ArrowChange with REMOVE from markers.getValue().getMarkers(), and only when a held change exists. Both reads go through names that the settings and change-holder types have, I believe, dropped or renamed. So I switch the config read to getConfigString and take the held change's arrows with getArrows(). I keep the "off" comparison, the flex gate and the null guard as they are. This is a rename, not a logic change.

The same rename runs across other callers: NavigationTracker, JoinFragment, PromotionFragment, InboxMessageItem and TurnInstruction, which used getStringValue. Related renames are getFeatureFlag, authToken and getWeightedData. I still need to grep for any leftover old names. Tests should pin two things. The popup appears for any config value except "off". A remove after a change clears exactly that change's arrows, and does nothing before the first change.